When creating an event, the second step lets an organiser pick an event start time that falls at or after the sign-up deadline already chosen. That gives an event whose start is not before sign-up closes. The start-time pick should be refused with the toast "活动开始时间要早于活动报名截止时间！" (the start must be earlier than the sign-up deadline).

The date validation in this fragment branches on `type`. The branch just before `type == 4` already rejects the picked `date` against other fields: it shows a toast and returns false. The `type == 4` branch compares against `s2` with `DateTimeUtil.compareDate` on the "yyyy-MM-dd —— HH:mm" format. Nothing in the earlier branch compares the picked time with `s1`, which probably holds the sign-up deadline text. So a start at or after the deadline goes through. I'll add one more guard at the end of that branch, in the same style. When `s1` is non-empty, it parses `s1` with `stringToDate` and rejects when `compareDate(date, …) >= 0`. That means a start equal to the deadline is refused too. An empty `s1`, meaning no deadline picked yet, is skipped. Reusing the existing helpers keeps the parsing and comparison consistent with the other checks.

Order matters. This guard only fires when the start is picked after the deadline. Whether picking the deadline after the start is checked in the other direction still needs a look. The UI test should pick an end time, then a sign-up deadline, then a start later than that deadline, and assert that the exact toast text appears.